The ODP writer's portion code no longer builds. Portion exposes its parent paragraph and raw text through getter-style accessors now, and it no longer offers its parent text frame directly. OdpPortionWriter still calls the old names, so the module fails to compile and no presentation can be saved as ODP.

The writer needs to use the current accessors. Behaviour must stay the same: each portion's Latin font, East Asian font, colour and text segments should come out exactly as they do today. Nothing should change in the ODP files users get.

OdpPortionWriter looks up several things through the portion. For the Latin font it checks the portion's own format, then the parent paragraph's default portion format, then the text frame's default paragraph format. For colour it checks the portion's fill, then the paragraph default's fill, and otherwise returns ArgbColor.EMPTY.copy(). For the East Asian font name it resolves the theme through the parent text frame's slide. For text segments it reads the raw text, where a lone vertical tab becomes a single line break. All of this goes through parentParagraph(), parentTextFrame() and rawText(), and those no longer match Portion's accessors.

The fix is a straight rename to getParentParagraph() and getRawText(). The null guards on the paragraph in the font and colour lookups stay as they are, so the fallbacks keep working. The East Asian font is the only place where the path changes shape. With no direct text-frame accessor on the portion, I go through the paragraph: getParentParagraph().getParentTextFrame().getSlide().createThemeEffective(). I could add a convenience accessor back onto Portion instead, but that would bring back the shortcut that was just taken away. Going through the paragraph keeps a single ownership chain.

One edge case needs a look. The font and colour lookups allow for a null parent paragraph, but the East Asian branch dereferences it without a check. A portion being written into an ODP paragraph probably always has a parent paragraph, but I should confirm that against the callers before I rely on it. Other callers of the old Portion names elsewhere probably need the same treatment. The complex-script branch next to the East Asian one also needs checking in case it resolves the theme the same way.

For tests, I want an ODP export round trip that covers each lookup path. One portion should take its Latin font from the paragraph default format. One should take its colour from the paragraph default fill. A portion with an East Asian font should have its family written quoted, resolved through the slide's theme. A portion whose text is just "\u000b" should come out as a single line break. The output should match what the writer produced before.